The row that shows a challenge's horizontal strip of shares sets up its over-scroll behaviour through calls with opaque names: a helper class h_2, a type b, a listener c and methods all called a. Nobody can tell what these do without digging, and the same pattern repeats in other adapters and layouts. The code should use the over-scroll library's normal, readable API so it is easy to maintain. The row must behave exactly as it does now.

Right now, on every bind, ActiveChallengeViewHolder gives sharesRecycler a fresh horizontal LinearLayoutManager. It then calls h_2.a(sharesRecycler, 1), stores the result in a field of type p.b.a.a.a.b, and registers an anonymous p.b.a.a.a.c whose a(snapHelper, oldState, newState) method records the last scroll state on the list's tag. From the shape of the calls, these are the over-scroll decorator's setup helper, its decor interface and its state listener. So I map them onto OverScrollDecoratorHelper.setUpOverScroll, IOverScrollDecor and IOverScrollStateListener.onOverScrollStateChange, and replace the p.b.a.a.a.h_2 import with OverScrollDecoratorHelper.

I keep the argument 1, which is probably the horizontal orientation, and I leave the listener body alone. The tag rules must stay the same: state 2 stores "1", state 3 stores "2", and any other state leaves the tag as it is. I keep the field name snapHelper and the parameter names so the change stays a pure renaming. This is not the moment to redesign anything.

The same substitution is needed in PoiSharesAdapter and HorizontalUserLayout2. The Glide, Timber and RecyclerView calls elsewhere with similarly unclear names get the same treatment. Those spots should be checked together, so that nothing still refers to the old p.b.a.a.a package and the build links against the real library.

A test should bind a row, drive the decor's state changes, and assert that the tag becomes "1" after state 2 and "2" after state 3. It should also check that the strip still over-scrolls horizontally.